The cancel-listener field in DownloadDialog is misspelled as "mCancleListener". The spelling makes the code harder to search and read, and it does not match the public setCancelListener method. The field name should be spelled correctly, and behavior should stay exactly the same.

DownloadDialog keeps its cancel callback in a private field, mCancleListener. setCancelListener writes that field, and the cancel button's click handler reads it when the button is clicked. If the field is non-null, the handler calls onClick with the dialog and Dialog.BUTTON_NEGATIVE. If it is null, the handler does nothing, so the dialog does not dismiss itself. The only problem is the typo. Searching for "CancelListener" finds the setter but misses the field, and the mismatch looks like a mistake to anyone reading the code.

The fix is a rename of the field in four places: the declaration, the null check and the call in the click handler, and the assignment in setCancelListener. The field is private, so nothing outside the class can refer to it, and the public setter name already has the correct spelling and stays as it is. There is no behavior to test beyond compiling. An existing test, if there is one, should still show the listener receiving BUTTON_NEGATIVE, and a click with no listener should still do nothing. Other files probably contain similar misspellings, and those still need a look.